In the Robolectric host, a player opened on a FileDescriptor has no way to know which file it is playing. Every test that goes through a descriptor, such as the vault reading durations of hidden files, has to install its own transform that names "the one file" by hand. That is brittle, it breaks with more than one file, and it hides real behaviour. The device setup should make a descriptor-opened player play whatever file is actually behind the descriptor, with no per-test wiring.

Right now Device.setUp creates the storage, registers MediaProvider as the media provider, and wires ShadowMediaPlayer's media info to it. It does nothing for DataSource values built from a FileDescriptor. Robolectric cannot turn a descriptor back into a path, so HiddenVideoActivityTest and AppLockTest each set a transform that returns the hidden file's path no matter which descriptor arrives. That only works because each of those tests has a single hidden file. It also means the lookup in the provider's durations map succeeds by chance, not because the descriptor really points at that file.

The host runs on Linux, so the kernel already knows the answer. The link /proc/self/fd/N names the file that descriptor N is open on. I read the int field "fd" of FileDescriptor by reflection and resolve that link with Files.readSymbolicLink. Then I install DataSource.setFileDescriptorTransform once in setUp, after the provider exists. This ties the host to Linux, which is probably acceptable here. If the reflection fails or the link is missing, I throw IllegalStateException with the descriptor in the message, so the failure is loud rather than silently null. I ignore the offset argument because a whole file is opened.

The per-test transforms and their DataSource imports in both tests go away. The provider's mediaInfo now throws an IOException for sources it doesn't know, so a wrong path fails visibly. The vault test should check that the shown duration ("00:02") really came from the file behind the descriptor.